The settings screen reads subscription features (themes, sign documents) and the external-storage preference through Kotlin property syntax. The subscription manager and the app preferences are changing how they expose these values: they become plain accessor functions that property syntax no longer reaches. Once that lands, this screen and the other screens that read features the same way stop compiling. The settings screen needs to read the same values through the new accessors. Premium badges, the theme-change gate, the sign-documents action and the storage label must behave exactly as they do now.

Right now the settings view reads several values as if they were Kotlin properties. `SubscriptionManager.getInstance(mContext).themesFeature` decides whether the purchase icon next to themes is hidden. It does this in two places: once while the default theme colour is set, and again in a second pass so the badge is correct without a theme reset. `signDocumentsFeature` decides the sign premium icon, the `tvSignDocs` click, and the "action_sign" branch. `getAppPreferences().switchExternalStorage` and `appPreferences.switchExternalStorage` pick the storage label, both at setup and after request code 1043 returns. The theme-colour callback checks `themesFeature` twice with a `!!` in between.

These reads break because the subscription manager and the preferences object are moving to explicit getter functions. Kotlin maps property syntax onto Java-style getters, but it does not do so for a Kotlin function that merely happens to be named `getX`. So every property-style read of these members stops resolving. The fix at each call site is to call the function directly: `getThemesFeature()`, `getSignDocumentsFeature()`, `getSwitchExternalStorage()`. I don't want a local extension property or a wrapper to keep the old syntax alive. That would hide which members are now functions and would have to be repeated in every module that reads features.

The conversion is purely syntactic, and I want the logic at each site left exactly as it is. The null checks stay as they are. Themes and sign-documents still treat a null feature as not enabled. The theme callback still opens the subscription screen when the feature is missing or disabled. "action_sign" still uses the safe call with `== true`. The storage label keeps its inverted test: false shows internal, true shows external. After 1043 it keeps its literal strings "Internal Storage" and "External/SD Card ", including the trailing space. The double `getInstance(...)` calls with a `!!` between them keep the same shape they have today. I'm not tightening them into a single local in this pass, so the risk stays at zero behaviour change.

The same pattern runs through the other screens, and they all have to move together or the build won't pass. The crop activity reads the filter feature and the name template from `LocalPrefs`. The document edit activity reads the OCR export and auto-upload features. The OCR text activity reads OCR export, read-documents and translate. The privacy settings view reads the lock feature in three places. Folder creation reads the create-folder feature's `service_limit`. The document edit activity also still reads `searchThroughDocFeature` as a property, so that member probably keeps property form. I should confirm that against the manager rather than convert it blindly. More files will need the same treatment, and a project-wide search for each renamed member is the way to find every read.

Edge cases are mostly about nullability surviving the switch. If a getter now returns a non-null type, the `!= null` checks become redundant warnings, not errors, which is acceptable. If a getter returns a platform or nullable type, the existing `!!` and `?.` stay correct as written. The storage getter should return a plain Boolean. If it came back nullable, the `!` negation would fail to compile, which would surface the problem immediately.

A test should fix the visible outcomes, not the call shape. For the themes badge and the sign badge, the test should cover three states: a feature that is missing, one present but disabled, and one present and enabled. Only the enabled state should hide the icon (INVISIBLE). For the storage label, it should check the result for each value of the preference, both at setup and on the 1043 result. For the theme-colour callback, it should check that a missing or disabled feature leaves `themeChangedColor` unset.